The player screen gets stuck or shows stale state in several cases. If I drag the seek bar after the song service has stopped, the loading spinner comes up and never goes away, and Play stays hidden. When the player stops, Pause can stay visible next to Play. The background artwork also stays blank whether the image is already cached or still being fetched. The screen should always show one usable button and the track's artwork.

In `onStopTrackingTouch`, PlayerActivity sets `PlaybackQueue.isReady = false` and calls `updateControls(false)` every time. That hides both buttons and shows the loading image. The seek broadcast, however, is only sent when `NetworkUtils.isServiceRunning` finds SongService. With no service running, nothing ever reports "ready" again, so the screen stays in the loading state. The fix is to move the clearing of `isReady` and the `updateControls(false)` call inside that check. The other option, resetting the controls in an else branch, would duplicate state handling. Doing nothing when no seek is sent is simpler and leaves the current buttons as they are. The "Stop player" receiver branch shows Play and hides the loading image, but it never hides `btnPause`, so both buttons can end up visible. It needs an explicit `GONE` on Pause. For artwork, when `ImageCache` returns a bitmap the code does nothing with it. In the async path, `onBitmapLoaded` only logs. So I will set the cached bitmap on `background` directly, and set `original` on `imgView` in the callback.

SongService has the same stale-bitmap problem: it sets `cachedBitmap`, which is null, inside its callback. That gets fixed alongside this. A test should stop the service, clear the running services list through the ActivityManager shadow, and then fire `onStopTrackingTouch`. It should assert that Play is visible and the loading image is gone, both after the stop and after that seek.